"Refresh Selections" in the Queues runtime view can put the wrong queue into a row. When one selected queue's name is a prefix of another's, for example "ref" and "ref.a", the refreshed row may show the longer-named queue. That duplicates one queue and drops another. Each selected row should come back with fresh data for its own queue, keeping its position in the table.

Right now the refresh action loops over the selected rows and calls getQueues on the QueuesRuntimePlugin with the row's queue name. That name is treated as a prefix filter, so the list also holds every queue whose name starts with it. The code then takes whatever sits at index 0 and swaps it into the row by deleting and reinserting at the same index. The result order is not something I can rely on, so a short name that prefixes other names can end up with another queue's data.

I'll scan the returned list for the entry whose getQueueName equals the row's name exactly, and use only that one. If no exact match comes back, the row is left as it was, the same way an empty result is handled today. Rows don't need a new query, just a narrower pick from what the existing one returns. The connections and global-advertisement panes have the same index-0 pattern and need the matching fix, by connect ID and by routing node plus name. A test should create queues named "ref", "ref.a", "ref.a.b" and so on, refresh all of them, and check that the names and their order stay the same while the message counts update.